The year/month picker's wheel listeners and the pay history screen reach into their view bindings and year/month lists through repeated explicit casts. This is noisy and hides type mismatches until runtime. Now that the binding and list types are known, they should be used directly without casting, and nothing should behave differently.

Right now this listener's onSelected casts dialog.getBind() to SelectYmBinding to read yearWheel's selected index. It also casts each entry from getYearList() and getMonthList() to String before stripping yearLabel or monthLabel and calling Integer.valueOf. FirstWheelListener does the same, and PayHistoryActivity casts getBind() to PayHistoryBinding2 on every pager call even though it already extends BaseActivity<PayHistoryBinding2>. I expect the dialog's getBind() and its list getters to become typed, probably through a generic parameter. That makes these casts redundant, and the SelectYmBinding import then goes unused. I'll drop the casts in all three places together rather than keep local typed variables, since those would just move the casting somewhere else.

I still need to check that the dialog's getBind() really returns SelectYmBinding and that both lists are List<String>. Otherwise this won't compile. Runtime behaviour should not change. The label is still stripped before parsing, so any other leftover non-digit text still throws NumberFormatException, and the indexes used are the same as before. The tests should confirm that the code compiles and that selecting a year or month still parses the same values and drives reloadWithDate as before.